Base activities never tell the user when the phone's network connects or drops. The network monitor watches connectivity but passes the news to no one: the listener it accepts has no methods and is never stored, and registering on resume does nothing. The base activity also still builds against the older listener, network-type, injector and toast utilities. Every screen built on the base activity should show a toast whenever connectivity changes, in either direction.

Right now NetworkStateCallback tracks `connected` and `transport` privately, and `addListener` drops its argument. NetworkEventListener is an empty marker, and AutoRegisterNetListener's `register` has an empty body. So BaseFrameActivity's `onNetworkConnectivityChanged` toast can never run. The activity also implements NetworkStateListener, takes NetworkType, injects through `Injector` and shows toasts through `ToastUtil`. The connectivity path is being rebuilt around NetworkEventListener and TransportType, NetworkMonitor now gets its context from `AppContext`, and so the activity should implement NetworkEventListener with a TransportType parameter, inject through `ARouter.getInstance().inject(this)`, and toast through `util.ToastUtils`. The wording and string resources of the toast stay the same.

The listener interface gets the two callbacks. The callback keeps one listener and reports connectivity only when the value actually flips, so a repeated `onAvailable` gives no duplicate toast. It reports a transport change only for a validated network whose type differs from the last one. AutoRegisterNetListener takes the listener in its constructor and hands it to `NetworkMonitor.register` on resume. Where the activity creates the observer still needs a look, to make sure it passes `this`. Because the callback holds a single listener, the most recently resumed activity replaces the one before it. It is still unclear whether unregistering clears the listener, and it must still tolerate being called twice. A test should check that a connectivity flip calls the listener exactly once, that the same state twice calls it once, and that only a validated transport change is reported.